The activity center screen only ever holds one page. If it opens on sign-in, the task page is missing, and if it opens on tasks, the sign-in page is missing. The sign-in and task tabs (llTask has a click listener) therefore have nothing to switch to. Both pages should always be present, and the screen should still open on the page its type asks for.

Right now the `type` extra, which defaults to 0, decides which single fragment goes into the list backing `viewPager2`. Type 0 gets `FragSingIn`. Anything else gets `FragActiviteTask`. The adapter serves pages straight from that list and `offscreenPageLimit` equals `list.size`, so the pager has exactly one page. Swiping is disabled, so pages change only through `setTabUI`. With one page, any tab switch has nowhere to go.

The fix is to always build the list as sign-in at index 0 and task at index 1, whatever the type. Then `setTabUI` is called with 0 or 1 so the initial page matches the type. The title still follows the type. `offscreenPageLimit` stays tied to `list.size`, which now means 2 and keeps both fragments alive. I still need to confirm that `setTabUI` sets the pager's current item and tab highlighting without side effects when it runs right after the adapter is set. A test should check two things: the pager always reports two items, and type 0, including a missing extra, lands on sign-in while another value lands on the task page.